The notification-enabled check for API 19 to 23 compares the result of the reflective app-op lookup against a bare literal 0. A reader has to know that 0 means "allowed" to follow the logic. The check should state plainly that anything other than the allowed mode counts as disabled, and the comment should match. Behaviour must not change.

On API 19 and up, but below the level where `areNotificationsEnabled` is used directly, the helper gets `AppOpsManager` and calls `checkOpNoThrow` reflectively. It reads `OP_POST_NOTIFICATION` through `getDeclaredField` and treats any returned mode that is not 0 as disabled, setting `result` to false. The logic is right, but the magic 0 hides intent. The comment beside it also says "0 (allowed)", which is a second place that encodes the same number.

Only the method and the op field are hidden, which is why they go through reflection. `AppOpsManager.MODE_ALLOWED` is a public constant that exists from KITKAT onward, and this branch is already guarded by that SDK check. So I can reference it directly with no reflection and no extra version check. It is a compile-time constant equal to 0, so the compiled comparison is the same. Other modes, such as ignored or errored, still fall into the disabled branch.

I'll update the comment to name `MODE_ALLOWED` instead of the number. Nothing else has to change. A test should pin down that an allowed mode yields true and any other mode yields false.